In the keyframed sprite layer, two per-keyframe byte fields have misleading names. The byte passed to the drawer's frame and play calls is called a "layer", and the flag passed alongside it to play is called "flipped". Judging by how they are used, they are really the animation index and a loop flag. The cache fields that compare against the first byte are already called "animation", so the code contradicts itself. Rename these fields and their locals, and fix the record-format comment, so they describe what the data is. Behaviour must stay exactly the same.

Each 27-byte keyframe record in ImageLayer holds an int tick, short x and y, flags, one skipped byte, then sprite, group and three more bytes, then three skipped ints. The last three bytes land in frameLayer, frameFlipped and frameVisible. The header comment calls them layer, flipped and visible. Look at the consumers, though. frameLayer goes to drawer.setFrame while bounds are measured. It also goes as the first argument to drawer.play during drawing, with frameFlipped as the second. The measurement cache compares the layer value against fields called cachedStartAnimation and cachedEndAnimation. So the code already treats that byte as an animation index. The name on the storage just disagrees.

The boolean beside it in the play call is named frameFlipped, but nothing in this class mirrors or flips anything with it. Paired with an animation index in a play call, it reads as whether the animation loops. That is probably its meaning, but I should check the signature and body of play on the drawer before I commit to "loop" as the name. If play's parameter is named differently there, I'll match it. Either way, "flipped" describes nothing this class does with the value.

I'm choosing a pure rename over other options. I could leave the arrays alone and only add comments, but the cache fields would still say "animation" while the arrays say "layer". That mismatch is what makes the cache logic hard to follow. I could also rename the cache fields back to "layer", which would make the names agree, but on the wrong meaning. So frameLayer becomes frameAnimation and frameFlipped becomes frameLoop. The locals layerA and layerB in the draw path become animationA and animationB. The comments that say "(sprite, layer)" for the cache key and "sprite, group and layer" for the animation run change to match. So does the header describing the record layout.

This must change nothing at runtime, so I'll keep every read in the parsing loop in the same position. The skipped byte after flags stays. Sprite, group, animation, loop and visible are still read in that order, loop is still computed as nonzero-means-true, and the three trailing ints are still skipped. The cache logic keeps the same structure. It snapshots the old start and end values first. It reuses the old end as the new start, or the old start as the new end, when the bracket moves by one keyframe. Otherwise it remeasures through setPosition, setPage, setFrame and updateBounds. Only identifiers change. The backward scan for the start of a run compares sprite, group and the renamed animation array, exactly as it compared the layer array before.

These fields are private, so nothing outside the class can reference them. Still, I should search the project for other mentions of "frameLayer" or "frameFlipped", for example in comments, docs or format notes. Any description of this record layout elsewhere should say animation and loop too, so the documentation doesn't drift.

For verification, the useful test compares behaviour before and after the rename. Loading the same layer data should produce identical per-keyframe arrays. Rendering at a set of ticks should issue the same setPage, setFrame and play calls with the same arguments and positions. One case is worth pinning specifically: keyframes at 0, 100 and 200 that share sprite, group and animation. At tick 250, the animation delta should still be 250, not 50. That case exercises the renamed array in the run scan.